Our Robolectric screen tests fill in fields by calling setText directly on an EditText and press buttons with performClick. That skips how a user actually reaches the controls, so a hidden, disabled or non-editable field can still pass. The tests should drive each screen the way a person would, through one shared way of typing and tapping.

In this family-box edit test I cast edit_name and edit_age to EditText, call setText, and then performClick on radio_woman and save_bt. Other tests do the same. AddMemberActivityTest even checks a RadioGroup programmatically instead of tapping the button. performClick runs the listener regardless of whether the view is shown or enabled, and setText writes into any EditText. A test can therefore go green on a screen that a user could not operate. I am routing every one of these through Host.type and Host.tap, which I intend to act like real input, probably by refusing views a user couldn't reach. Putting that in Host gives one place for those rules rather than per-test checks.

Here the asserts stay as they are: runUntil isFinishing, RESULT_OK, and the saved record read back through Jobs7Api. Other tests lose their now-unused EditText imports. Some gain a Host import. ChoseDrugActivityTest stops building a detached child view and instead taps the row the list actually shows. The thing to confirm is that each screen still saves, sends or closes once it is driven by real typing and tapping.